MyChatListView only sets itself up when it is built through the (Context, AttributeSet) constructor. When it is made in code with just a Context, or with an explicit defStyleAttr, it never inflates the chat message layout or wires its list. Every way of building the view should give a fully working chat list.

Right now the setup work lives only in MyChatListView(Context, AttributeSet). That is where context is stored, R.layout.chat_message_list is inflated into the view, and the listView is found and its listener attached. The one-argument constructor calls super(context) and does nothing else. The three-argument constructor calls super(context, attrs, defStyleAttr) and does nothing else. So a view built in code, or through a subclass passing a style, ends up with no child views and a null listView. scrollToBottom and any other method that uses listView would then probably fail.

I'll move the body into the three-argument constructor and turn the other two into delegates: the one-argument form calls this(context, null) and the two-argument form calls this(context, attrs, 0). Then the setup runs exactly once whatever the entry point. A shared init() method would also work, but chaining keeps one path and passes defStyleAttr through to RelativeLayout. A test should build the view with each constructor and check that listView is non-null and the layout's children are present.